The fragments extend a mix of base classes under unclear names, and their status-bar hook has different names too. RankTabFragment still uses the old base.fragment base and initStatusBar. Every page should share one base fragment and one clearly named hook for setting the status and navigation bars. RankTabFragment's second tab should show the rank list page.

RankTabFragment extends base.fragment.BaseFragment and overrides an empty initStatusBar. Its ViewPager holds HeartRankFragment and DurationRankFragment. Other pages derive from differently named bases with hooks called e() or d(). The result is that nothing reads consistently, and there is no single place that decides when the bar setup runs. The shared base, base.ui.BaseFragment, is meant to call initImmersionBar when a page is created visible, when the ViewPager makes it the current page, or when it is shown again. RankTabFragment sits in the same scheme, so it switches its import to that base and renames the override to initImmersionBar. The body stays empty because this host leaves bar styling alone.

For the second tab I swap DurationRankFragment for app.finding.RankListFragment, which needs a new import. I should probably check whether DurationRankFragment is still used anywhere, and that RankListFragment also extends the new base. A test should confirm that the pager holds two pages in the same order and that selecting a tab calls that page's initImmersionBar.